The threshold that decides whether the soft keyboard counts as visible is a bare, unexplained "magic number". Readers cannot tell what the 200 means or what unit it is in. The constant should have a descriptive name so the visibility check reads clearly and is easier to maintain.

In the global layout callback, KeyboardUtils gets the window's visible display frame. It subtracts that frame's height from the root view's height and divides the difference by mScreenDensity to convert it to dp. It then treats the keyboard as visible when that value exceeds a constant called MAGIC_NUMBER, set to 200. The name hides both intent and unit. In fact, the value is the smallest height difference, in dp, that we accept as a keyboard rather than some other inset such as a status or navigation bar.

Renaming it to MIN_KEYBOARD_HEIGHT_DP captures both meanings. I am keeping the value and the strict greater-than comparison exactly as they are, so behavior does not change. The constant is private, so the rename stays within this class, though I will check for leftover mentions elsewhere. No new test is needed beyond confirming that the toggle callback still fires at the same threshold.